The day-grouped event loader no longer fits its base loader, whose constructor and state-restore hook have been renamed. It should build again and keep its behaviour: after saved state is restored, the list mode must still follow the restored search text.

Right now DayGroupedEventLoader takes an ImageLoader in its constructor and passes it to SearchLoader, which now expects a NavigationHost. It also overrides onParsed(JSONObject) so it can call applyModeFromFilter after the parent has read its state. The base controllers now use readState and writeState for that step, as SearchListController's overrides do. So the @Override on onParsed no longer matches a base method, and the mode hook would not run even if the code compiled. I keep the override as it is and change only its name to readState. It still calls super first, so the filter text is in place before the mode is derived. An alias method would keep the old name alive for no reason. The parameter can stay named aImageLoader. Only its type moves to NavigationHost.

setSearchText deliberately does not change the mode, so its comment has to name readState as the only place that does. Code that constructs this loader will now have to pass a NavigationHost, and those callers still need a look. A test should check two things: restoring state that includes search text switches the mode, and a plain setSearchText call leaves the mode as it was.